DestinationMapActivity refers to its toolbar binding, its layout and its slide-in/slide-out transition animations by raw integer resource IDs. These are hard to read and break silently when resources are regenerated. Refer to each resource by its symbolic name so the code stays readable and correct.

Right now the activity binds its toolbar with @Bind({2131297512}) and inflates its layout via setContentView(2131492905). The Companion's start method calls overridePendingTransition(2130771999, 2130771996). Nothing in the file says what these numbers mean. They also go stale if the generated resource table shifts, and then the wrong view, layout or animation gets picked with no compile error. I'm replacing them with R.id.toolbar, R.layout.activity_destination_map, R.anim.slide_in_right and R.anim.slide_out_left. Runtime behaviour stays the same as long as those names resolve to the resources currently in use. That mapping still needs a check against the resource definitions.

The same slide_in_right/slide_out_left pair applies in TourActivity, and the same kind of layout replacement applies in TourActivity, DialogActivity and the renderer builders, so I'm doing the sweep across those too. Each file needs the right R class imported; GridItemsRendererBuilder, for example, needs unnamed.R. The order stays as it is: ButterKnife.bind has to run before setupToolbar. A test should launch the activity and assert that the toolbar binds non-null and the expected layout inflates.